The helper class in package i0 that turns coroutine flows into LiveData is named e0_2, and its main conversion method is called a. That tells a reader nothing at call sites such as BackupStateViewModel or the summary-building branches of ActionTask, so every use has to be looked up. Give the class and its flow-to-LiveData method descriptive names, and update all callers, with no change in behavior.

Today ActionTask imports i0.e0_2. Two of its cases wrap a CombinedFlow of summaries in e0_2.a, case 8 calls e0_2.f on a q0_2, and BackupStateViewModel builds both backupState and backupStateFlow through e0_2.a. The code has that name problem, and others like it. What each call does is clear only once you know that a wraps a Flow into LiveData. I am renaming the class to FlowLiveDataConversions and the method a to asLiveData. That is the conventional name for this operation, so readers of the view models will recognize it. The method f has no clear meaning to me yet, so I keep its name and only change the class it is called through. I do not rename q0_2, n0_2 or other helpers, to keep this step small.

The rename has to reach every caller. The two view-model call sites, the ActionTask cases 8 and the two summary cases, and probably other files that import e0_2 all need updating, and I still need to search the whole project for remaining uses of e0_2 and e0_2.a. The method bodies and their arguments do not change, so the conversion behaves as before. The main check is that the project compiles. A test could pin down that asLiveData on a flow still emits the flow's values to an observer. For example, a stateIn flow should still give Loading first for backupState.